The phone multi-factor info class in com.google.firebase.auth has an unclear name, r0_2. Callers such as the multi-factor session reader have to refer to it by that name, so it is hard to tell what the factor list holds. The class should be called PhoneMultiFactorInfo, so code and parceling sites read clearly.

Today MultiFactorSessionCreator reads three fields from the parcel. Id 1 is the ID token, 2 is the pending credential and 3 is the factor list, and every other id is skipped. The factor list is typed as ArrayList<r0_2> and is built with r0_2.CREATOR. That class is the enrolled phone factor. It holds a phone number and extends i0_2, the base multi-factor info. Since the class itself is being renamed to PhoneMultiFactorInfo, and its base to MultiFactorInfo, this reader has to follow. I only change the import, the local's generic type and the CREATOR reference. Field ids and parsing order stay exactly as they are, so the wire format does not change.

The rename runs across the package. MultiFactorResolverCreator, UserExtension, MultiFactorResolverImpl and MultiFactorSessionImpl all mention r0_2 and need the same update. The resolver and session bases become MultiFactorResolver and MultiFactorSession. Any remaining reference to the old names would break the build, so I should search the project for stray uses. A test should round-trip a session with several phone factors through a Parcel and check that the token, the credential and the factor list come back intact.